The Robolectric UI tests for the campus app handle two jobs in several different ways. One is waiting for the UI to settle until a condition holds. The other is following a click into the next activity. Some tests call `next(x).get()` and `await(...)`. Others call `AppTestSupport.startNext`, `AppTestSupport.idleFor` and `textOf`. Helper signatures such as `openModule` also differ in argument order. This makes the tests harder to read and copy between areas. I want every test area to use one consistent set of helper names. Test behaviour must not change, and the person-visitor tests should read the same as the rest.

In this visitor test, `awaitRows` and the text check on `tv_introduce` poll a condition through `await(new Callable<Boolean>…)`. Each move into a new screen — settings, the visitor page after logout, news, scenery — is written as `next(activity).get()`, which returns a controller and then unwraps it. Other test classes already reach the same ideas differently: the attendance and timetable tests use `AppTestSupport.startNext` and `AppTestSupport.idleFor`, and `textOf` appears next to `text`. The problem is not a bug. The shared test bases have grown overlapping helpers with different names, and each test area picked its own.

I'm settling on two names. `idleUntil` replaces the polling `await`, which also keeps it from being read as a concurrency await. `startNext(activity)` returns the started `Activity` directly. Every call site here immediately takes `.get()` and never uses the controller for lifecycle steps, so returning the activity drops noise. The `logIn` helper still returns an `ActivityController`, because the test drives `home.pause().stop().destroy()` itself. I leave that as it is.

The helpers have to be exposed by the common base classes, probably `PersonTestBase`, `AttendanceAreaTestBase` and `TimetableTestBase` or a shared parent. That way subclasses call `startNext`, `idleFor` and `idleUntil` unqualified and no longer import `AppTestSupport`. `openModule` gets one argument order everywhere (user id, name, role index, module), and `textOf` folds into `text`. I still need to check that `startNext` drives the next activity through the same setup lifecycle that `next(...).get()` did. Otherwise views like `tv_introduce` or `gv_gridview` might not exist yet when `awaitView` or the grid count runs. No new test is needed. The existing scenarios, such as the visitor seeing four news rows and nine scenery cells, must pass unchanged, which shows the renamed helpers are equivalent.